The app-lock tests are hard to read because some names say something other than what the code does. The helper that sets the usage-stats app-op is named as if it only grants access, yet one test calls it to turn access off. The tests also check the stored lock pattern through a generic "password" getter, which sits beside the PIN getter and blurs which lock type each assertion checks. I want names that say exactly what is set and read, with no change in behaviour, so future readers don't misread what the tests cover.

Right now the test class has a helper, allowUsageAccess(int mode). It calls AppOpsManager.setMode for OPSTR_GET_USAGE_STATS with Process.myUid() and the app's package name. It passes along whatever mode it is given. In toolsTabOpensTheLockOnceUsageAccessAndOverlayAreGranted and the second half of askPermissionDialogOpensSettingsAndTheGuideThenCallsBack it gets MODE_ALLOWED, and the name fits. At the start of the permission-dialog test it gets MODE_IGNORED, which means "allow usage access: ignored". That reads like a contradiction and hides the point of the setup, which is to deny access so the dialog appears.

I could split it into two helpers, one to grant and one to deny. But the mode constant at each call site already says what is meant, and AppOpsManager has more modes than two. A single helper named for what it does, setting the mode, is the smallest honest fix, and it keeps every caller explicit.

The second problem is the pattern assertions. After drawing "0124", "2468" or "3456", the tests check AppSettings.getPassword(). In the test that switches from pattern to PIN, the check that getPinCode() is "1111" sits next to one that getPassword() is "". Read quickly, that looks like the whole credential was wiped, when the real claim is that the pattern was cleared and the PIN took over. Reading the pattern through an accessor named for the pattern makes the pattern/PIN pairing match, and each assertion then says which lock type it covers.

Before I switch the calls, I need to check what AppSettings offers. If there is no pattern-named getter yet, one has to exist that returns exactly the same stored value getPassword returns now. That includes the empty string after a switch to PIN, or the "" assertion changes meaning. I also need to find any app code still calling getPassword. If there is any, I either rename those calls too or keep the old name as a plain delegate, so production behaviour stays the same. Sibling test classes are getting the same kind of naming cleanup, such as clearer list-id parameters and a notification factory named for what it builds. This class should match that style, but it needs no edits beyond its own names.

Since this is a rename, the tests should pin down the same facts as before, word for word. The drawn pattern is stored and read back. Switching to PIN stores the PIN and leaves the pattern empty. The permission dialog appears when usage access is ignored, and it calls back once access is allowed and overlays are granted. Every existing assertion stays in place with the same expected values. If any of them fails after the rename, the new accessor does not match the old one, and that is what I would check first.